Order status codes are written as bare integers (1, 2, 5) wherever orders are created or checked, including when a passenger re-orders a favourite. Readers must guess what each number means, and the codes can drift between places. Named status values are wanted, used consistently across these call sites.

In FavouriteOrdersPassenger, re-ordering copies fields from an old order into a new one and sets its status to the literal 1, which elsewhere means pending. ArrayOrdersAdapter uses the same literal to decide between Accept/Remove and Continue/Cancel. It also writes 2 after a successful accept and 5 when an order is cancelled, taken by someone else, or removed. Comments like "Only status 1 gets Accept/Remove" show the meaning lives only in prose. I'll put named values STATUS_PENDING, STATUS_ACCEPTED and STATUS_CANCELED into the existing util Constants class rather than an enum. Order.setOrderStatus and the database store plain ints, so constants need no change to storage or the web service.

The values must keep exactly 1, 2 and 5. Otherwise behaviour changes silently: pending comparisons break and stored rows stop matching the server. Any other places that use these literals still need a look. A test should confirm that a re-ordered favourite is pending and that the adapter shows Accept for it.